The shared static helper class that many screens use still carries leftovers nobody should need: a fixed list of folders where an su binary is looked for on a rooted device, an accessor that returns a copy of it, and an isFinite check for doubles. Its class comment still advertises those root search paths too. I want this dead weight gone and the class comment to describe only the helpers that remain.

Today AddressUtils holds a private SEARCH_PATHS array of directories, such as /sbin/, /system/xbin/ and /data/local/bin/, where an su binary is looked for. getSearchPaths hands out a clone of that array. The class also has isFinite, which compares a double against both infinities, so NaN and either infinity give false. None of this belongs with argument checks, hex and size formatting, or the IPv4-mapped IPv6 prefix. I believe no screen calls these helpers any more, but I still need to search the whole project for getSearchPaths and isFinite before I delete them. I could deprecate them or move them to another class. If nothing calls them, though, that only keeps unused code around, so I'd rather remove them outright and shorten the class comment to match.

If a caller of isFinite does turn up, Double.isFinite behaves the same way for NaN and both infinities, so that caller can switch to it. If something still needs the search paths, I should stop and look at that caller before removing anything. The other helpers stay as they are, including checkArgument, toRoundedInt, the hex digits, the appContext field and the mapped-prefix constant. Verification is mainly a clean build with no remaining references. A small test that checkArgument still throws on false and toRoundedInt still rounds would confirm the class still behaves the same.